List rows and detail screens for buses, hotels, emergency services and directory entries are meant to show names with a single leading space before the text. On Unicode devices that space disappears, so the names sit flush against whatever comes before them and do not match the rest of the layout. Any Zawgyi-encoded name should still come out as readable Unicode, with the surrounding text left as it is. On the bus list, choosing a city after a name search should list only that city's lines, not results shaped by the earlier search.

Screens set a view's text to a space followed by the name, then pass the bare name to MMTextUtils.prepareUnicodeView for the Unicode-device path. The method currently just calls view.setText(text), so it overwrites what the view already holds and drops the leading space. Its doc comment assumes the text is always Unicode. Zawgyi input therefore goes straight to the view without being converted. That explains why the transport, hotel, emergency, directory-tab and category tests all expect plain names today.

I'll make the method edit the view's text instead of replacing it. If the detector classes the text as Zawgyi (detector(text) == 2), I take the view's current text and replace the occurrence of that text with zgToUni(text). Otherwise I leave the view untouched. Unicode text already renders, and the prefix the caller set is already in place. The other option would be to change every call site to pass the full string with its space. That spreads the fix across many screens, and the converter would then have to cope with the prefix. Keeping the call contract ("the view was given a text that holds this one") keeps the callers as they are. One edge case: if the name occurs twice in the view's text, replace converts both, which is fine. If the view does not hold the text at all, nothing happens. That is better than the old behaviour of wiping it. MyanmarTextTest should check that " " plus a Zawgyi name comes out as " " plus the Unicode form.

In this test I update every expected name to carry its leading space: the kinds list entries after the header, the filtered bus row, the Kalay row, the detail screen's title text, and the new-line row in the last test. The header "သယ်ယူပို့ဆောင်ရေး" keeps no space, so that view probably does not go through this path. Hotel, emergency, directory-tab, category and favorite-detail expectations move the same way. The favorite-detail checks now also cover txtJob and the tag chip.

I'm also covering the city picker. After the name search is cleared and 3 lines show again, the test runs the "ကျ" search once more and expects 1 line. It then opens the city dialog and picks Kalay. That must yield exactly one row, " ချင်းတွင်း အမြန်ယာဉ်", which does not match "ကျ", and the query box must read "ကလေး". So the city filter has to apply against the full bus list and not narrow the name-filtered subset. The BusListActivity filtering code still needs a look to see whether it currently starts from the filtered list.